POST requests through the HTTP layer only accept a string body. Callers that want to send another kind of request body, such as a byte array or form-encoded entity, cannot. POST should accept any HTTP entity so the library is not tied to string payloads.

Both executePostRequest overloads in HttpManager take a StringEntity. The shorter one just forwards to the one that takes headers. Inside, the value is probably only handed to the HttpPost as its entity, so nothing needs the String-specific type. I'll widen both parameters to HttpEntity. StringEntity is an HttpEntity, so existing callers still compile unchanged. Once nothing refers to the StringEntity import, I can drop it. The parameter can keep the name strEntity, though that name is now a little misleading.

The same widening has to reach FeedManager. Its executeRequest and executePostRequest currently declare StringEntity and pass the body down to HttpManager, so they need HttpEntity too. A test should post a body to a local server and check the server receives it and echoes it back. It should also check that the callback arrives on the main looper, and that a failing endpoint still produces a response.